Some names in the broadcast receiver code describe the wrong thing. The class that stores the current network type is called AdLoadError, although it has nothing to do with ads or errors. The receiver's kind constants for the volume manager and the kind-0 observer are named coroutineKind and offlineKind. API checks use bare numbers such as 29, 31, 23 and 21. This makes the network and overlay paths hard to read and easy to misjudge. I want names and version checks that say what they mean, with behaviour and the existing tests' expectations unchanged.

MultiReceiver switches on an integer kind. Kind 0 calls onBroadcast on a BroadcastObserver, kind 4 hands work to a VolumeManager, and kind 5 works out a network type from the ConnectivityManager. On API 29 and up, when that type is LTE (5), kind 5 registers a NetworkStateListener with the TelephonyManager so that 5G NSA can be reported as 9. The class that owns kind 5 registers for CONNECTIVITY_ACTION and has a static updateNetworkType that writes the networkType field, but it is called AdLoadError. The constant for kind 4 is coroutineKind, and the one for kind 0 is offlineKind. Neither name matches the target that its branch casts to.

There is no bug to fix here; the problem is that the names point a reader the wrong way. Someone tracing why networkType is 9 on an LTE phone has to know that "AdLoadError" is the network observer. I will rename the class to NetworkTypeObserver and rename the constants to volumeKind and observerKind, so each branch reads the same as its cast. The constructor doc comment that mentions coroutineKind and AdLoadError needs the same update. The API thresholds become Build.VERSION_CODES constants: Q for 29 in both the LTE check and the NR mapping in networkType, and S for 31 where the listener picks LISTEN_SERVICE_STATE or LISTEN_DISPLAY_INFO_CHANGED. Versions.sdkInt stays the value being compared. Only the literal on the other side changes, so the comparisons keep their exact meaning: Q is 29 and S is 31. I need to confirm that android.os.Build is imported in this file. If it is not, I have to add the import.

I keep the edits in this file to renames and tidy-ups. Gravity.CENTER or Gravity.CENTER is just Gravity.CENTER, so I can drop the redundant or. The locals level1 and binding1 can become percent and binding without shadowing anything inside their branches. The percentage arithmetic stays exactly as it is, including the scale.toFloat().toInt() round trip, which the comment already says leaves scale unchanged. I am not turning the kinds into an enum or sealed type. That would mean touching every constructor and every owner. The secondary constructors still pass literal 4 and 5, and that is fine for a naming pass.

The rename spreads beyond this file. NetworkStateListener stores a NetworkTypeObserver owner and calls NetworkTypeObserver.updateNetworkType from onServiceStateChanged and from the display-info callback. The class file has to move so its name matches the public class, keeping its MultiReceiver field and registration. The import in this file changes as well. Any other user of the old name needs a search before the build will pass. While I am at it, the same magic-number cleanup fits the overlay code: stopOverlay's check below 21 becomes LOLLIPOP, and OverlayToggleListener's checks against 23 become M. I also remove the unused locals initialIndex and state, the needless ViewPager2 cast, and the imports that go unused once they are gone.

The edge cases are about keeping behaviour identical. The RuntimeException fallback must still call updateNetworkType with the raw status. The early return after registering the listener must stay, so the receiver does not overwrite the listener's answer. Kinds without a branch must still fall through to the overlay else. None of that logic moves.

For tests, MultiReceiverKindsTest just renames its local to networkTypeObserver and keeps its assertions. With no network it expects 1 and with wifi 2. LTE with an NR_NSA display override gives 9, and plain LTE gives 5. Below API 31, onServiceStateChanged gives 5, and 9 once NR is connected. If those values still hold after the rename, the constant swap and the class move have changed nothing.